The code that cancels the check-in and check-out reminder alarms builds its PendingIntent with the raw number 1140850688 as the flags argument. Nobody reading it can tell which flags that means or check it against the alarms being cancelled. The flags should be spelled out by name so the code is readable and reviewable. Behaviour must stay exactly as it is: the same alarms get cancelled in both reminder cases.

In both the check-in case (request code offset 5000) and the check-out case (offset 6000), the code calls alarmManager.cancel on a PendingIntent.getBroadcast built from the attend ID plus the offset. The flags argument is the literal 1140850688, which is 0x44000000. That is exactly PendingIntent.FLAG_ONE_SHOT (0x40000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). So I can write FLAG_ONE_SHOT | FLAG_IMMUTABLE and produce the identical integer. I'm deliberately not picking a different flag set here. A change in flags could alter how the PendingIntent is created or matched, and this cleanup is meant to be purely about readability, so the value has to stay bit-for-bit the same. Whether these flags match the ones used where the alarms are set still needs a separate look.

The same kind of magic value appears in the timeline view code. There, new ViewGroup.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is also -1, so layout is unchanged. I'll make that change alongside this one for consistency. Nothing else depends on the literal. A test, or at least a check, should confirm that FLAG_ONE_SHOT | FLAG_IMMUTABLE equals 1140850688, and that cancelling either reminder still uses the same request code and intent extras as before.